In the shape list screen, opening a shape shows its details pane, which already counts the points in the geometry. The map pane beside it does not show that shape. The map pane should display the selected shape's features and, once the map is ready, fit and centre on them. That way users can see the shape in place without first going to the full map screen.

The test for the shape list currently opens a shape, waits for "Along the north shore", and checks the "1 point" count. It then clicks "show on map" and expects NorthAmericaFMActivity to start. Nothing checks the embedded map. The work of updating the pane happens in the map callback in ActionHandler2 (class 4). That callback reuses the first overlay only if it is a ReferenceOverlay and otherwise adds a new one. It calls the overlay's setGeoJson with the store while holding the store's lock. It applies the fitted zoom, centre and postInvalidate only when isInitialized is true. Before that, the overlay is attached but the view stays where it is.

In the test, I'll walk the decor view tree recursively to find the ScreenTileMapView2, with a small findMap helper returning null if nothing matches. I'll scan getMapOverlays for a ReferenceOverlay and assert that its features hold exactly one entry, matching the single-point shape. Asserting on the overlay's contents, not the camera, keeps the test independent of whether the map has initialised under Robolectric. If the overlay is missing, the test fails on a null dereference, which is still a clear failure. The existing show-on-map assertions stay as they are.